The DAO for solraLinTable, like its wallpaper counterpart, reaches the database through helper types whose names say nothing about what they do: ConsentHolder runs queries, AbstractDialogButtonsBinding is a query statement, AbstractTwoTextBinding is the database, and DataStream is what the list query returns. Anyone reading or changing this persistence code has to guess what each one really is. I want these DAOs written against the standard Room, SQLite support and Kotlin coroutines Flow types, with exactly the same behaviour, so the code reads as ordinary Room code and builds on the real library.

Right now SolraLinDaoImpl keeps its database as an AbstractTwoTextBinding. It builds queries with AbstractDialogButtonsBinding.obtain, taking the argument count first and the SQL second, and runs them through ConsentHolder.query. getAllCrackEffects returns a DataStream built by FlowFactory.createFlow over "solraLinTable". deleteByUrl gets a BoundStatement from a SharedStatement, binds it before the transaction begins, and hands it back after the transaction ends. The behaviour is fine. The problem is that none of these names match what they are, so the class can't be read or checked against how Room normally does these things.

I'm swapping each one for its Room or SQLite counterpart, one for one: RoomDatabase for the database field, RoomSQLiteQuery.acquire for query construction, DBUtil.query for cursors, CoroutinesRoom.createFlow for the observable list, SharedSQLiteStatement and SupportSQLiteStatement for the delete path, and kotlinx Flow as the return type. I'm not writing thin aliases or adapters on top of the existing helpers. That would keep the confusing layer alive and gain nothing, because the real APIs already cover every call site.

The signatures don't line up exactly, and that is where mistakes can slip in. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of obtain, so both calls need their arguments flipped: the exists query with 1 and the list query with 0. DBUtil.query needs two more arguments. I pass false for copying the cursor and null for the cancellation signal, which matches the single-call behaviour of ConsentHolder.query. CoroutinesRoom.createFlow also needs an in-transaction flag, and false keeps the list read outside a transaction as it is now. The null-url branch in exists, the assertNotMainThread calls, and the acquire-bind-transaction-release order in deleteByUrl all stay as they are.

The same change has to go through the rest of the code together with this file. WallpaperDaoImpl gets the identical treatment. SolraLinListCallable and WallpaperListCallable take a RoomSQLiteQuery, query through DBUtil, and look up columns with CursorUtil.getColumnIndexOrThrow. SolraLinDao's interface probably needs its getAllCrackEffects return type changed to Flow. SolraLinDeleteStatement and SolraLinInsertionAdapter have to extend the Room base classes so the field types still line up. Callers that collected the old DataStream and the AppDatabase class need a look as well.

Tests should pin down the behaviour that must not move. exists should return false for a null url and for a url that isn't stored, and true after an insert. deleteByUrl should remove only the matching row. The flow from getAllCrackEffects should emit an empty list, not null, for an empty table, and should emit again when solraLinTable changes. Mapping should still resolve columns by name, and a missing column should now throw.